Uploaded contacts lose every label and local id on their phone numbers and emails, because the upload mapping rebuilds each entry with only the bare value. The server needs to receive each phone and email entry exactly as the local contact holds it.

Right now `ContactUploadMapper.toUploadDto` takes `model.phoneNumbers` and `model.emails` as plain values and wraps each one in a fresh `ContactPhoneDTO(it, null, null)` or `ContactEmailDTO(it, null, null)`. Whatever label or id the entry had is dropped before upload. `NoteitLocalContact` now holds these lists as `MutableList<ContactPhoneDTO>` and `MutableList<ContactEmailDTO>`, so the local model already has the upload shape. The rewrapping no longer fits the types, and it also strips the data we want to send.

The fix is to pass both lists straight through and drop the now-unused DTO imports. I'll also update the KDoc so it stops promising blank labels. Building copies with `.map { it.copy() }` would give the DTO its own lists, even though the mapper does no defaulting or checking. One thing to check: the DTO shares the same mutable list as the model, so a later change to the contact would show up in a pending upload. Other places that fill `NoteitLocalContact` from strings probably need a look. A test should check that a phone and an email carrying a label and id come out of `toUploadDto` unchanged, and that empty lists stay empty.